The delegator classes throw a NullPointerException when a caller uses a transaction overload in remote mode without a transaction object. That is, the local service is absent and the transaction DTO is null. FolderDelegator has this problem, and so do its sibling delegators such as TypeDefinitionDelegator, XDMPolicySetDelegator and LinkxSyncTaskDelegator. A caller that has no transaction should still be able to reach the remote service. The call should go out as an ordinary remote request with no transaction headers, instead of crashing. This matters because callers outside a transaction currently have to build a dummy transaction object or avoid these overloads altogether.

In FolderDelegator, every transaction-aware overload first rejects a local call made in unified transaction mode. Then, when iFolderService is null, it calls delegatorService.invoke with the payload and transactionDelegatorDto.toHeaders(). The comment on batchDelete says this outright: the DTO is dereferenced, so callers must pass a non-null one whenever no local service is present. A null DTO on the remote path therefore fails with a NullPointerException before any request is sent. The caller gets no delegate exception or useful message. The same pattern appears in every remote branch of the class, including batchCreate, saveAs, select, find, count, refresh, getRoot and the rest.

The underlying cause is that the remote call treats "no transaction" as impossible, even though the local path has no such requirement. I want a null transaction to mean a plain remote call. The simplest way is to pass null in place of the headers argument when the DTO is null, and call toHeaders() only when it is present. I'm relying on delegatorService.invoke accepting a null headers argument and treating it as "no extra headers". That is probably true, but I still need to confirm it in the invoke implementation before I depend on it.

I considered two other options. One is adding an explicit null check that throws RdmDelegateException, in the style of the existing unified-mode guard. That only swaps one failure for another, and the goal is to let these calls succeed. The other is routing null-transaction calls to the non-transaction overloads. That would change which code path runs and duplicate logic. A null-guarded headers expression at each invoke site keeps behaviour unchanged whenever a DTO is supplied.

Edge cases to keep in mind. The unified-transaction guard runs before the remote branch and is untouched, so its behaviour stays the same. The refresh method discards the result, and generateBusinessCode already passes null as its payload. Both just need the same headers treatment. The result handling after invoke does not change, so the existing reply contract still holds: typed list methods return null on an empty reply, and affected-count methods read element 0 as an Integer. The batchDelete comment about headers is now wrong and has to be rewritten to say that a null DTO means a plain call without transaction headers.

The same defect exists in TypeDefinitionDelegator (parameter transaction), XDMPolicySetDelegator (transactionHeaderParamName) and LinkxSyncTaskDelegator (transactionDelegatorDto). Their comments also claim that a non-null value is required, so they need the identical fix and matching comment updates. There are probably further delegators with the same shape, and I should sweep for every remaining toHeaders() call on a possibly null transaction argument.

For tests, I would mock delegatorService with iFolderService left null. First, call a representative overload such as batchCreate, and a refresh-style void one, with a null transactionDelegatorDto. The test should assert that no exception is thrown and that invoke receives null as its headers argument. Second, call with a real DTO and assert that invoke receives exactly what toHeaders() returned, so the transactional path stays pinned. Third, keep a test that the unified-mode guard still throws when a local service is present. The same three cases should be repeated for one method in each sibling delegator.